The calendar app's database code imports its DBFlow classes from a `com.cybenia` package namespace. The library it actually links against exposes those same classes under `com.dbflow5`, so these sources do not match it. Every database-related file needs to resolve against the library's real packages so the project compiles.

This database file imports DBFlowDatabase, FlowManager, DatabaseWrapper, AlterTableMigration, BaseMigration, SQLite, SQLiteType and FastStoreModelTransaction from `com.cybenia.*`. The same prefix runs through the other db file, the sync code, and the generated-style model adapters, which pull in ModelAdapter, FlowCursor, the property and converter classes and so on. The subpackage layout (config, database, migration, query, sql, transaction, adapter, converter) already matches DBFlow 5. So the classes are the same, and only the root package name is wrong.

I could add a shim or typealiases under `com.cybenia`, but that only adds indirection. Rewriting each import to `com.dbflow5.*` keeps the code aligned with the library. Nothing in the bodies should need to change, since class names and subpackages stay the same. I still need to sweep every remaining file, including the adapters not yet touched, for any leftover `com.cybenia` reference, whether fully qualified or in a string. The real check is a clean build, plus a migration run on an existing database to confirm that AlterTableMigration still resolves.